In the text-input dialog built by DialogHelper, the Cancel button behaves like a confirm button and runs the confirm path instead of cancelling. Tapping Cancel should dismiss the dialog and report a cancellation to the caller, just as backing out of the dialog does.

The input dialog wires editText's editor action to InputEditorSubmitListener and btnOk to InputClickListener. The dialog's own OnCancelListener is CancelDialogCallbackListener. But btnCancel gets a ConfirmClickListener2, which is the class used for confirm-style clicks. So the Cancel button probably fires the callback's confirm path. The name ConfirmClickListener2 is unclear. Its exact behaviour still needs a look, but it is clearly the wrong role for a Cancel button.

My fix is to give btnCancel a click listener dedicated to cancelling, taking callback and context like the current one. It should call the callback's cancel method and dismiss the dialog. I don't want to reuse CancelDialogCallbackListener directly, because it is an OnCancelListener, not an OnClickListener. Adapting it would mix two interfaces. I also need to check whether a fitting CancelClickListener already exists or has to be written. Other dialogs that use ConfirmClickListener2 for a cancel button should be checked too. A test should tap Cancel and assert that only the cancel callback runs, not the confirm one.